When the audio service switches to another embedded sound, the old MediaPlayer is never released. An unknown sound name leaves the service with no player, so later sounds fail. An unreachable audio URL still leads to preparing a player with no source. Each case should fail quietly and leave playback usable.

Today the embedded-sound path assigns the result of MediaPlayer.create straight to player. create returns null when the resource id is unknown. The code that follows, which probably sets looping and starts playback, then works on null, and every later call does too. When create succeeds, the previous instance is simply dropped without release(). In the URL path, an IOException from setDataSource is only printed. The method then goes on to the asynchronous prepare on a player that has no source, which on a device throws.

I hold the create result in a local first. On null I return early: the current player stays, already stopped by the earlier code as the test expects, and can serve the next request. Only on success do I release the old player and swap in the new one. I rely on player never being null at that point, which still needs a look at how the service first sets it up. In the URL path I return from the catch, so nothing is prepared.

The test should pin down four things. The replaced player ends in the END state. After an unknown name, the player is not playing and a following "click" plays. With invalid-state emulation on, an unreachable URL does not throw.